The post office monthly reports run all months together. Other monthly reports in the app put an "End of Year -N" row after each twelve months, but these do not, so a five-year report is hard to read year by year. Each monthly report should have that row after every twelfth month, including the last. The yearly view should have exactly one row per year plus a Total row. Running a second calculation on the same screen should replace the report, not add to it or carry on the year numbering. The tests should hold these reports to exact rows and counts.

Look at the NSC report fragment. In both monthly branches, when `i != 0 && i % 12 == 0`, it calls `Contants.setPrincipalInterest("break", "break")` and throws the returned record away. So no year row ever reaches `paymentRecordArrayList`, and a five-year monthly report has exactly 60 rows. The fragment also never clears that list or resets `year` when it builds a new report from a fresh bundle. Adding separators alone would therefore number a second calculation from "End of Year -6" and leave the old rows in place. The SB report fragment has the same shape, calling `setPrincipalInterest2` and dropping the result. The existing tests for these calculators check no row count and find the last row through `rowCount(a) - 1`, so none of this shows up.

The fix is to keep the record that `setPrincipalInterest("break", "break")` returns, label it with `Contants.setBalance2(year, "End of Year -", ...)`, add it to the list and increase `year`. That reuses the helpers the retirement report already uses for its "End of Year -1" row, so all reports print the same separator. I could insert separators in the adapter instead, but that would split the logic from the other reports. At the start of each build I clear the list and set `year = 1`.

The separator also follows month 60, so a five-year monthly report has 60 + 5 rows. Every month after the first year moves down: month 13 is at index 13 and month 60 at index 63. The yearly view must not pick up separators, so it stays at 5 + 1 rows with Total at index 5. The other post office calculator in this test file probably builds its report in a similar fragment, and that still needs a look. The tax and insurance tests and the SB report need the same treatment, with their row indices shifted the same way.

The tests should pin exact row counts, the separator at index 12, the first yearly row, and the Total at a fixed index, not the last row. Each test then runs a second calculation on the same activity and checks four things: the count is 60 + 5 again, the first separator still reads "End of Year -1", the yearly view has 5 + 1 rows, and the yearly Total matches the new inputs. For the first calculator, 500000 at 8.2 is 41000 a year, so 205000 over five years. For NSC, 25000 at 7.7 gives 11225.88 in interest from rounded monthly credits. That shows a stale or appended list would fail.